The skill list adapter decides what to show from bare numbers. It checks that placeType equals 5 to add the activity icon, that status equals 2 for "verify failed", and that visibleFlag equals 1 or 0 for online and offline. Nobody can tell what these numbers mean without looking up the server contract, and a mistyped value would go unnoticed. The checks should read by meaning and behave exactly as they do today.

Today, in MySkillAdapter2, the name gets the activity drawable when String.valueOf(5) equals skill.placeType. Otherwise the compound drawables are cleared. The state hint shows the verify-fail text when status is 2. Otherwise, if isExpire() is true, it shows the expired text. If neither holds, visibleFlag 1 hides the hint and visibleFlag 0 shows the offline text. I want each literal replaced with a named constant on Skill: SERVICE_TYPE_ACTIVITY, STATUS_VERIFY_FAIL, VISIBLE_FLAG_ONLINE and VISIBLE_FLAG_OFFLINE. That fits the same cleanup in the Live adapter and OrderApi2, which use Live.STATUS_VERIFY_FAIL, Order.STATUS_WAIT_PAY and similar. Comments alone wouldn't stop the numbers drifting.

The constants must keep the current values: 5, 2, 1 and 0. placeType is a String, so I keep the String.valueOf comparison with the constant as its argument. That way a null placeType still falls through to clearing the drawable. The branch order stays as it is: verify-fail wins over expired, and expired wins over the visibleFlag checks. Any other visibleFlag value still leaves the hint as it was, which I am not changing here. Skill needs the constants declared, and I should probably check the remaining Skill call sites for the same literals. A test should feed skills with each status, flag and placeType value and confirm the hint text, its visibility and the icon stay identical.